The file browser loses the user's place. After the app is paused and resumed, for example when switching to another app and back, the list jumps back to the directory browsing started in instead of the one the user had navigated into. Also, when the browser is opened with a path that names an existing file, the first listing returns that file as the result straight away instead of letting the user browse. Resuming should re-list the directory the user is in, and a file path should open its containing directory.

Right now onResume calls browse(entryDirectory). entryDirectory is set from currDirectory at creation and moves only when the user goes up through the menu, so it is really the limit for back-key navigation, not the user's position. Any directory the user descended into is forgotten on every resume, because the listing is rebuilt from entryDirectory. Separately, getInitializeDirectory returns any existing path unchanged. When that path is a file, the first browse treats it as the selected result and hands it back at once, so the user never sees a list.

The fix for resuming is to browse currDirectory, which already tracks where the user is and is restored from savedInstanceState. I leave entryDirectory as the back-key limit and remove the comments that say it drives the onResume listing, both where it is created and in the menu's go-up branch. For the initial path, I keep an existing directory as is, and for a file I use getAbsoluteFile().getParentFile(). The absolute form matters because a bare relative filename has a null parent otherwise. A filesystem root could still give null, but a root is a directory, so it never takes that branch.

Tests should check three things. After the user browses into a subdirectory, a pause and resume should still list that subdirectory. An existing file path should open its parent directory and not return a result straight away. An existing directory path should open unchanged.